Observers of `Resource` results in several fragments still cast `res.data` by hand to `Invoice`, `Order` or `ResUrl`. This is noisy and fragile. A wrong cast only fails at runtime. Callers should get the right payload type straight from the resource, so these casts and their imports go away.

Right now each observer takes `res.data` and casts it, sometimes with `as Invoice?` and sometimes with `as? Invoice`. That means `Resource` probably exposes its payload as an untyped value, or the view-model functions return a resource with a loose type. Once the resource is typed, the compiler knows `res.data` is an `Invoice?` (or `Order?`, or `ResUrl?`). The casts then do nothing, and deleting them keeps later type mistakes at compile time. I prefer this to keeping `as?`. The safe cast hides a wrong type by quietly turning it into null, which would leave the SUCCESS branch doing nothing with no sign why.

`Resource` and the view-model and repository signatures that produce these resources probably need the generic type threaded through. That still needs a look. The existing null handling stays unchanged: `return@observe` in the summary fragment and the `?.` chains. The `Invoice` and `ResUrl` imports become unused. The real check is that the project compiles with no casts left at these call sites.